The list of recommended apps on the "more" screen is driven by an adapter named after collections, not recommendations. That misleads anyone reading or extending the screen. The adapter and the code that uses it should carry a name that matches what it shows, with no change in behaviour.

Right now `MoreActivity` keeps `commendAdapter` typed as `CollectAdapter`. It builds one only when the control's `rec_app_list` is non-null and non-empty, then hands it to `lvCommend`. The adapter reads `activity.recAppList` directly. Each row shows the app name, its info and its picture, hides the delete icon, and on click asks whether to download. None of that is about collecting, so the name is the only thing wrong. A comment on the old class would leave the confusion in place, so I'm renaming the type instead. I'm keeping the behaviour and the `item_list_collect` layout as they are.

`DownloadClickListener` holds the adapter and reads `adapter.activity`, so its field and constructor have to take the new type. Anything else that references `CollectAdapter` still needs a look before the old class goes away. A check should pin down two things. When the recommendation list has items, it still fills `lvCommend`, and tapping a row still brings up the download dialog. When the list is null or empty, no adapter is set.